The history list in the reading-history dialog does not render properly today. Each saved reading should appear as a simple row showing its title, then its spread label and creation date. Tapping the row should share that reading when sharing is available, and each row should keep a stable test tag by position. The partner place picker buttons and the close button should behave as they do now, with the code kept compiling cleanly in Kotlin.

Right now each history record goes through SectionKit.historyRow. That call takes a HistoryEntry, a magic colour int (-2509729), a null slot, the index, an onShare lambda wrapped as a Continuation2, another null and the current composer. The signature is unclear, and the wrapping only exists to match it. I'd rather draw the row directly in Compose. I'll use a Column with fillMaxWidth, vertical padding, the testTag "history_row_$index", a clickable that calls onShare?.invoke(record), and inner padding. Inside go two Texts: the title in bold at 14sp in a light cream, and "spreadLabel · date" at 12sp in a muted lilac. When onShare is null the row is still clickable but does nothing. That differs slightly from before, when a null handler was passed through and probably made the row inert. This needs the clickable import.

While I'm here I'll remove two Java-isms in the same file. The explicit kotlin.jvm.functions.Function0 wrapper in the partner place button becomes a plain lambda. java.util.Collections.emptyMap() becomes emptyMap<Any, Any>(), though the type parameters should be checked against UiTextCatalog.text's signature. A test should check that a row tagged history_row_0 shows the title and the spread label with the date. It should also check that clicking the row passes that record to onShare, and that history_close still calls onClose.